LikeViewModel is out of step with the reworked view callback and ErrorEvent types that the other view models now use. Its failures should reach the view through the callback's current error method. Its offline path should post event code 99 the same way everywhere, so the module builds and errors still arrive.

Right now, when the comic list request fails, the ResultObserver's onError passes the throwable to the view's onError, guarded by view?.let. The offline branch hands a bare Throwable to receiver.onError on the calling thread and then posts ErrorEvent<Any?>(99, null). The view callback probably reports errors through onError2 now, as the CheckoutViewModel comment says. ErrorEvent's type parameters also seem to have changed, since every call site is moving to a plain ErrorEvent(99, null). I don't want to keep the explicit <Any?> here, because it may no longer match ErrorEvent's declaration, and other files spell it <Any>. I'll let the type be inferred so every call site reads the same. Some files also change their import to app.ui.event.ErrorEvent, so I still need to check where this file gets ErrorEvent from.

The receiver.onError(Throwable()) call stays as it is, because the receiver is the observer and not the view. The null guard on view stays too, so a detached view still gets nothing. A test should check two things. First, an offline call reports the receiver's error before it posts an event with code 99 and a null payload. Second, a failed network call reaches the view's onError2 exactly once.